Every call to getSharedPreferences, in the activities and in the tests alike, passes a bare 0 as the mode. A reader cannot tell what that 0 means. The mode should be spelled out by its named Android constant everywhere, so the intent is explicit and consistent and no behaviour changes.

In this test, CustomImageTest reads "pref_alpha" after setting the seek bar to 100. It reads "pref_tekstura" after pressing Start and expects 9. Both reads pass 0 as the mode. In the activities, CustomImageActivity, CleanActivity, OverActivity and the others open their preference files the same way. Android's private mode has the value 0, so naming it changes nothing at runtime. It only says plainly that these files are private to the app and stops readers from guessing at the literal.

Inside the Activity subclasses I can write MODE_PRIVATE directly, since it comes through Context. The test classes are not subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. That applies here, in MenuTest, GameTest and LeaderboardTest. The expected values stay the same: 100 for alpha and 9 for tekstura. The assertions continue to check that the values the activity writes can be read back from the same named files. That round trip is what the tests should keep pinning down.